Choosing "Edit step by step" on a strength workout that has no exercises in its workout order still opens the step-through wizard. The wizard works by walking through exercises, so with none it has nothing to show and the user ends up on an empty screen. A strength workout without exercises should instead open the regular strength editor. A strength workout that does have exercises should keep opening the wizard as it does today.

Today editNotation in ShapeLinkActivity stores the notation in BackgroundData and, for a strength workout, picks the editor from the step flag alone. If step is true it opens StepTroughWizardActivity, otherwise StrengthEditActivity. The exercises themselves are never looked at. My plan is to flatten the notation's "workout_order" with Utilities.flattenWorkoutOrders and open the wizard only when step is true and the flattened list is non-empty. In every other case it falls back to StrengthEditActivity. I'm flattening rather than checking the raw list size because the orders can probably nest, for example in groups. Then an order that holds only an empty container still counts as having no exercises. The BackgroundData put stays where it is, before the branch, so both editors get the notation. Non-strength workouts keep going to AddWorkoutActivity.

The existing DiaryEditsTest case passes a strength model with no "workout_order" and expects the wizard. Under the new rule that model would route to the editor, so it has to change. I'll give it an exercise entry in "workout_order" (with an exercise_id) and keep asserting both the wizard and that the same instance sits in BackgroundData. I'll add a second call with an empty "workout_order" that expects StrengthEditActivity. The wizard test should also confirm that stepping through a performed workout from the diary saves it in place and leaves the day with one workout.